Several click and dialog listeners contain local variables that read a static field from an activity, such as MainActivity.defaultValue, TapToAnsActivity.defaultValue or QuestionAddActivity.NO_ID, or that copy AppUtils.selectedQuestions into a raw ArrayList, and then never use the value. This is noise that triggers unused-variable warnings and misleads readers into thinking the values matter. Remove these dead reads without changing any listener's behavior.

In the click dispatcher, case 0 assigns MainActivity.defaultValue to a local `def`, case 3 reads TapToAnsActivity.defaultValue, and case 4 reads QuestionAddActivity.NO_ID. None of these locals is used afterward. In the id == -1 branch that builds the "All" CategoryItem, `arrayList` holds AppUtils.selectedQuestions and is also never used. Once that local goes, the java.util.ArrayList import has no use left and should go too. I could keep the reads because they might force class initialization, but nothing in these branches depends on that. The same pattern shows up in MainActivityHandler, DialogActionListener, CategoryObserver and DialogDismissListener, so I am cleaning them all together. That way no file keeps the habit, and DialogDismissListener's javadoc no longer mentions a static field being read first.

The edge case to check is that each reference was only ever a dead local. A read with side effects, or a local used further down a case, would have to stay. I also need to leave ArrayList imports wherever the type is still used, as in CategoryObserver, which still builds `new ArrayList()`. A test should confirm that each dispatcher case behaves as before. Case 0 dismisses the dialog and opens PurchaseActivity. The id == -1 branch still publishes an "All" item with id -1. The project should build without the now-unused imports.